When an auth request returns a non-success code and the connection has no error body, the error-handling path fails while it reads the body. The bad code should still be logged, and the defined auth error should still be thrown, with or without an error body.

In both request paths of AuthCommonClient, the else branch for a bad result code logs the code and then passes con.errorStream straight to IOUtils.toString with UTF-8. After that it logs the message and throws AuthErrNotDefined(code). HttpURLConnection.getErrorStream can return null, for example when the server sends no body. In that case IOUtils.toString probably fails on the null input, so the caller gets that failure instead of AuthErrNotDefined, and the "error message" log line never runs.

I'll guard the stream with a safe call and let, so errMsg becomes null when there is no body, and the log then prints "null". I prefer this to wrapping the read in try/catch because it deals with the actual cause without hiding real read errors. The same fix is needed in both branches. A test should fake a connection that returns a bad code and a null error stream, and check that AuthErrNotDefined carries that code. A second case with a body should check that the body still gets logged.